The withdraw confirmation does not work end to end. When the user picks an amount and taps Yes in the confirmation dialog, the screen that opened it never learns of the answer or the amount. The withdraw screen needs both, so a confirmed amount actually sends a withdraw request, while No only closes the dialog.

Today AlertMessageDialog keeps the amount in a private constructor property and holds no reference to whoever showed it. Its positive button goes to DialogClickListener(this), which gets the dialog but cannot read the amount or hand the result on. I will give the dialog a public listener field that the caller sets before show, as WithdrawActivity does in onAmountSelected. I prefer this to casting the host activity, because it matches the listener interfaces that BaseDialogFragment now declares for several of its dialogs. The amount and the listener become @JvmField, and DEFAULT_VALUE becomes public. That way DialogClickListener, which is probably Java or at least reads fields directly, can pass the amount to onAlertAction.

The negative button now uses DefaultNoOpDialogClickListener.instance, so I need to check that this class really exposes that singleton. If the listener is null, tapping Yes should do nothing and not crash. A test should pin three things: Yes calls onAlertAction once with the exact amount and the same dialog instance, No never calls it, and the dialog is not cancelable.